Three problems in QuestionActivity need fixing. The dialog-style theme meant for question pack type 30 is never applied. After a file save fails, the action buttons stay disabled and the user is stuck. For multiple-selection questions, reading the sequence-logic object can throw when it lacks some of its expected keys. The wanted outcome is the right theme, usable buttons after a failure, and no crash on partial sequence data.

In onCreate, the `questionPackType == 30` check runs before `questionPackType` has been set from the intent at that point, so it probably still holds its default and the dialog theme never applies. I'll read the "type" extra with a default of 0 just before the check, so it runs before `setTheme` is called. In the `saveParseFile()` callback, the error branch only logs. The action buttons were probably disabled before the save started, so that branch leaves the user unable to retry. I'll call `changeStateAllActionButton(true)` there as well.

For the multiple-selection branch, `seq` is a JSONObject. Its `getJSONArray` and `getString` calls throw when a key is missing rather than returning null, which makes the existing null checks pointless. The fix is to use `optJSONArray("items") != null` and `has(...)` for "condition", "true" and "false", so a partial object just skips this branch. It still needs a look whether skipping it leaves `key` with a sensible fallback. Tests should cover three things: type 30 gets the dialog theme, the buttons are re-enabled after a failed save, and a seq object missing "condition" does not throw.